The DrawingML import tag handlers, FontCollectionHandler among them, use parameter and local names like paramString, paramAttributes, paramTagHandler, paramDrawingMLImportContext and localObject. The names carry no meaning, so every time someone reads or reviews these handlers they have to work out again which string is the element name and which handler is the child whose parse just finished. I want these names to say what they hold, the same way in each handler. Behaviour must not change at all: the same element names get the same handlers, the same repeat rules apply and the same model fields are filled.

FontCollectionHandler is a SAX-style TagHandler. The constructor passes the DrawingMLImportContext up to the superclass. getNewHandler looks at the element name. For latin, ea and cs it returns a BulletFontHandler, but only the first time each one appears, which it tracks with the latinSeen, eaSeen and csSeen flags. For every font it returns a SupplementalFontHandler. For the first extLst it returns an OfficeArtExtensionListHandler. For anything else it returns null. start creates a DrawingMLCTFontCollection. notifyElementEnd takes the child handler's object, casts it, and stores it in latin, ea, cs or extLst, or adds it with addFont. The logic works. What hurts is that the names say nothing: paramString is the tag name, paramTagHandler is the finished child handler, and localObject is the handler about to be returned.

My plan is a pure rename. The String parameter becomes tagName in getNewHandler, start and notifyElementEnd. paramAttributes becomes attributes, the constructor argument becomes context, paramTagHandler becomes childHandler, and localObject becomes handler. The sibling handlers are getting exactly the same names: EffectStyleItemHandler, FillStyleListHandler, FillEffectHandler and FillOverlayHandler. Matching them means one vocabulary across the package. The other option would be a one-off naming for this class, and that would only move the confusion somewhere else. I also thought about restructuring. The repeated create, setParent and return block could become a helper, and the `!= true` comparisons could become plain negations. I'm leaving both alone. They are behavioural-looking edits in a change that should be reviewable as rename-only. The same goes for the tab-indented extLst branch in notifyElementEnd: I keep its shape and only rename what's inside it.

Some details have to survive untouched. A repeated latin, ea, cs or extLst still falls through to return null. font still has no seen flag, so every entry gets a handler and is appended in document order. Nothing else reads the seen flags or the `object` field differently. The method names and signatures stay the same, with only parameter names changing. getNewHandler, start and notifyElementEnd are overrides or callbacks on TagHandler, and Java parameter names have no effect on overriding or on callers, so the callers should be unaffected. I should still check that nothing calls these through reflection keyed on names, though that would be unusual. The cast to BulletFontHandler, SupplementalFontHandler or OfficeArtExtensionListHandler right after construction is redundant, but I keep it so the text maps one-to-one onto what it replaces.

The comments should still be correct after the rename. The javadoc on getNewHandler, the note that latin, ea and cs share BulletFontHandler, the note about font lacking a seen flag, and the remark that the casts depend on getNewHandler's pairing of names to classes all talk about elements and handlers, not parameter names. So they need no edits.

Beyond this file, the same rename applies across the other drawingml import handlers that use the param/local naming. Those have to be done consistently so the package reads uniformly. In each one I also need to check that the new local name `handler` doesn't shadow a field or clash with another local in the same method. In this class there is no such field among the members.

Because the rename changes no behaviour, a test only has to pin down what the handler currently does. Parse a font collection with latin, ea, cs, several font entries and an extLst. Check that each slot is filled and that the supplemental fonts come out in document order. Add a second latin, and an unknown element, and check that getNewHandler returns null for both. A test at this level passes before and after, which is the evidence the rename is safe.